The export-type dialog in DataFragmentNew configures its MaterialDialog.Builder through single-letter calls (i, b, c, a, e, d). Nobody can tell what each call sets, so the code is hard to review and to maintain. It should read with the builder's descriptive method names, and the dialog should behave exactly as it does today.

The click handler builds a MaterialDialog with a run of calls named i, b, c, a, e, and d, and it also passes the ListCallback through a. From the arguments, I read them as title, title gravity, item array, items gravity, widget colour resource, the list callback, and show. Two overloads share the name a, one taking GravityEnum.CENTER and one taking the ListCallback. That makes misreading easy. The other dialog sites I'm touching (CloudFragmentNew, ExportActivity, StartFragmentNew, BleControllerActivity) get the same treatment, so these files end up on one readable API.

I'll map each call to title, titleGravity, items, itemsGravity, widgetColorRes, itemsCallback and show. I'll keep the call order and arguments, and leave the onSelection body alone. The main risk is matching an overloaded single-letter method to the wrong descriptive one. The two a calls are the obvious case: one is itemsGravity and the other is itemsCallback. A manual check should confirm that the export dialog still shows the centred title and items, uses the primary colour, and routes each selected position to the same export action.